The home profile screen gives no way to copy a value, such as the home id, to the clipboard, and nothing confirms a copy was made. Users should be able to copy such values as plain text and get a snackbar confirming it, so they can paste them into support requests or other apps.

PelrenexUtil today holds small stateless helpers: link-to-Uri conversion, email validation and span handling. It has nothing for the clipboard, so any screen that wants to copy text would have to fetch ClipboardManager itself. The home profile screen is gaining a copy action, and it will probably not be the only caller. So I'll add one helper that takes a Context and the text, builds a plain-text ClipData and sets it as the primary clip. For the label I'll use the text itself rather than inventing a separate label string. I'll get the manager with getSystemService(ClipboardManager::class.java) and a safe call, so a null service is just a no-op and doesn't crash.

On the screen side, HomeProfileScreen needs a SnackbarHostState and a snackbarHost on its Scaffold so the copy can be confirmed. The copy event itself probably comes through the view model's navigation effect, and that wiring still needs a look. A test should check that the primary clip afterwards holds exactly the given text as plain text.